The back button on the recover-password screen is wired to a click handler named `back`, which the activity is renaming to `goBack`. The binding for that screen still calls the old name, so the build breaks. Tapping back should keep leaving the screen.

The view binding for RecoverPasswordActivity looks up R.id.backButton and sets a DebouncingOnClickListener whose doClick calls target.back(). Once the handler method on the activity is renamed to goBack, that call no longer compiles. The description string passed to Utils.findRequiredView, "method 'back'", would also describe a method that no longer exists, which makes any missing-view error misleading. So both the call and the string need updating. backButtonClickView, kept so unbind() can detach the listener, and the sendButton binding stay as they are.

I prefer updating the binding over keeping a `back` alias on the activity, because the binding should point straight at the real handler. The activity's annotated click method probably needs to carry the new name too, so I still need to check that. A test should confirm that tapping backButton invokes goBack exactly once, and that after unbind() the listener no longer reaches the target.